The schema validation in the Room open helper for the diary database is hard to read. Its locals are named tableInfo, read, hashMap2, tableInfo2 and read2. These names say nothing about which table each refers to, or which value is the expected schema and which is the one read from disk. Please rename the locals so a reader can tell the diary_entries check from the custom_places check, and the expected value from the found one. Validation behaviour, the failure messages and the identity hashes must stay exactly as they are.

The validation method first builds a column map for diary_entries. It wraps that map in a TableInfo with empty foreign-key and index sets and reads the actual table with TableInfo.read. If the two are not equal, it returns a failed ValidationResult whose message lists the expected and found values. Next it does the same for custom_places, using six columns: id, name, latitude, longitude, radiusMeters and note. It returns a successful result only when that second comparison also matches. The code works, but the names tableInfo/read and tableInfo2/read2 give no hint which is the expectation and which is the database state. The numeric suffix is the only thing tying the second pair to custom_places.

My plan is a pure rename. tableInfo and read become expectedEntries and foundEntries. hashMap2 becomes placeColumns. tableInfo2 and read2 become expectedPlaces and foundPlaces. The "expected/found" wording matches the text already in the error messages ("Expected:" and "Found:"), so the variable names and the output will read the same way.

I could also restructure the method, for example with a helper that compares one table and returns a result. The existing comments describe the current control flow: it returns on the first mismatch, and it succeeds only when both tables match. Keeping that exact early-return shape leaves those comments true and makes review trivial. I am also leaving the first map's name, hashMap, alone, because its declaration sits above the part I am editing. Renaming it would widen the change for little gain, though it could be a follow-up.

There are no real edge cases, since no expression changes. Every concatenation still produces the same string because the message literals are untouched. The equals direction also stays the same: expected.equals(found). HashMap and HashSet remain raw types, and so do the column definitions, including nullability, primary-key positions and the trailing 1 argument. The identity hash strings passed to the RoomOpenHelper constructor must not change, and they don't. As far as I know no other file refers to these locals, because they are scoped to the anonymous validator method.

For testing, a Room migration or open test should show that a database created at the current version still validates. It should also show that a database with a changed custom_places column fails with the same "custom_places(com.cyreren.app.data.CustomPlaceEntity)" message prefix as before. A similar mismatch on diary_entries should produce its own message and should not reach the custom_places check.